The review result screen for an Eiken course never settles once it is on screen. Its layout logic re-pins a section's title at the top on every layout pass, even when the title has not changed. Each re-pin asks for another layout, so the screen lays itself out every frame. Anything that waits for the UI to become idle, including the app start and our Robolectric tests, hangs on it. The pinned title should only be replaced when a different section's title should show, or be cleared when none should. Once the list is drawn, the screen should come to rest.

In the layout callback of EikenReviewResultActivity, the code walks the visible Epoxy rows relative to the top of rlEpoxy. When it meets the first subtitle holder that qualifies (the flag5 condition), it calls removeAllViews on llTop and then addView with the matching entry from mTopTitleView. When a row sits above scrollY, it clears llTop with removeAllViews. Both operations request a layout even when llTop already holds exactly that view, or is already empty. That new layout fires the same callback, which does the same work again. The result is a layout requested every frame, and the window's decor view never stops requesting layout.

The loopCount guard is meant to skip a pass when callbacks pile up. It does not help here, because each pass completes and resets the counter before the next frame's callback arrives. So the fix has to avoid touching llTop when nothing would change, not just skip reentrant calls.

My plan is to separate deciding from doing. I start a local pin from llTop's current first child. Inside the loop I only assign to it: the qualifying subtitle's title view in the flag5 branch, or null in the branch that clears. After the loop I compare pin by identity against llTop.getChildAt(0). Only if they differ do I remove the views and add the new one, when there is one. Identity is the right comparison because mTopTitleView caches the view objects, so the same section yields the same instance. Starting from the current child matters for rows that match neither branch. In that case pin stays as it was, which preserves the existing "leave it alone" behaviour. Toggling an unrelated flag or adding a dirty check around requestLayout would be more fragile than comparing the actual result.

Edge cases need care. When the flag5 branch and the clearing branch both fire in one pass, the last assignment wins, as the sequence of removeAllViews calls did before. llTop empty versus pin null compares equal, since getChildAt(0) returns null, so an empty pin stays untouched. I should check that the mTopTitleView entries are never re-created between passes. If they were, identity would fail and the loop would come back.

For the test, the existing review test in EikenCoursesJobsTest already finishes the review for eiken 4. I extend it to open EikenReviewResultActivity with that id, with ShadowChoreographer paused. I wait until rvResult has children, then idle the main looper for a second of clock time. The test asserts that the decor view no longer has a layout requested. Before the fix it would still be requesting layout; afterwards it should be at rest.